The splicing layout panel cannot be read or driven by the background loader that refreshes its strip of layouts (EditorAsyncTask kind 7). That loader refers to the panel's resources, layout items, adapter, recycler, handler, selection and pending flags by descriptive names, and it also needs the device level passed in the arguments. The panel keeps these under its own internal field names and discards the device level once onCreate finishes. The poster collage panel is getting the same treatment for its loader, and the splicing panel should expose matching names so the strip loads and reselects correctly.

Right now SplicingLayoutFragment keeps its state in fields like mDatas, mSplicingLayouts, mItemCollection, mGalleryAdapter, mRecyclerView, mSelectPosition, mSelectPath, mLastSelect, mIsChange, mPathSelected, mSplicingClick and mRestore. In onCreate it reads "deviceLevel" into a local called level, and the value is gone after that. The kind-7 path in EditorAsyncTask reads the panel under names such as splicingResources and layouts, and it calls layouts.valueAt(i), so the fragment has to provide those names. The device level has to be kept on the instance too, probably so the load can scale a delay with it.

I could rename the fields, but other code in this fragment and possibly elsewhere uses the m-prefixed names, so renaming would spread the change widely. I'll add thin public accessors over the existing fields instead: getters and setters for the selection index, path, last index, and the missing-files, refresh-pending, apply-pending and restore flags. I'll also add delegating methods selectPath, togglePanel and applyLayout(position, updateLast), which forward to applyLayout(String), showSlide and selectPosition. The mapping is a judgement call. mIsChange becomes missingFiles, mPathSelected becomes refreshPending, and mSplicingClick becomes applyPending, which mirrors how PosterCollageFragment maps isSwiped and layoutInitLoad. I'll store the bundle value in a public delayFactor field rather than the local.

One thing to watch: applyLayout(int, boolean) overloads the existing applyLayout(String), so the two must not be confused. A test should check that a missing downloaded file sets missingFiles and triggers a reselect of the current path. It should also check that the resources and layouts line up by index through valueAt, and that delayFactor matches the deviceLevel that was passed in.